The HK portfolio watchlist fragment still sits on the older watchlist base class, while its sibling list fragments (the A-share watchlist and the portfolio list) now share SortHeaderFragmentExt. That leaves the HK list with its own naming and hooks for the adapter, sort header, sort index request and data refresh, so the sort-header plumbing is effectively kept twice. The HK list should move onto the same shared base with no visible change in behaviour. Sorting, the saved HK sort field and order, stale-reply handling, deleting a stock and releasing the server sort index should all keep working as they do today.

Today the fragment extends BaseWatchlistFragment and relies on that base's vocabulary. The list adapter is `adapter`. The live server sort index id is `requestId`. The joined code string is `quoteCodes`. Section flags live in `expandedFlags`. The refresh hook is `refreshAdapter`, the sort hook is `applySortField`, and the header is restored through `applySortState`. The fragment overrides `applySortField` to write `lastSortField_HK` and `lastSortOrder_HK` before calling super and pushing the state into the adapter. It overrides `refreshAdapter` to post adapter updates onto `mHandler`, because `requestSortedCodes` reaches it from a background thread.

The other watchlist fragments now sit on SortHeaderFragmentExt, which itself extends BaseWatchlistFragment2. So the HK fragment is the odd one out. I want it on the same base, which means taking that base's names rather than keeping its own. The adapter becomes `headerAdapter`. The refresh hook becomes `onDataReady`, the sort hook becomes `applySort`, and the header setup becomes `initSortHeader`. The section flags become `listReady`. The sort request id moves to `initialSortColumn` and the joined codes move to `sortKey`. The name `initialSortColumn` is unclear for something that holds a request id. I still want to confirm in the base that it really is the field meant for the sort index id and that it starts at -1. Otherwise the `!= -1` guards would misbehave.

I could have left the fragment on the old base, or added alias methods in the new base so the old names keep working. Both would keep two vocabularies alive, which is exactly what I'm trying to remove. So I rename in place and keep every piece of logic as it is. The overrides stay: `applySort` still persists the HK keys, calls super, then updates `headerAdapter`. `onDataReady` still posts to `mHandler` and null-checks the adapter. The "myOrder" path still takes its direction from `WatchlistStore.sortOrder`. `prepareMyOrderData` and `requestSortedCodes` still release any open index with `previousSortField` before the list falls back or re-sorts. The delete listener and its `setItems(sections)` call stay the same apart from the field name.

One call needs more than a rename. `setSortListener` is currently passed `sortableFields, columnFields`, and the shared base exposes `columnFields, columnOrders`, which is what PortfolioFragment already passes. I need to check that these carry the same meaning in the new base. Otherwise header clicks could map to the wrong field or direction. I also need to confirm that the new base provides everything the fragment uses: `mHandler`, `previousSortField`, `collapseSections`, `setHeaderTextSize`, `handleSortStruct`, `removeRequest`, `resultMap`, `codes`, `sections` and `bitmaps`.

Threading edge cases carry over unchanged. `requestSortedCodes` still reads and writes `codes` and the request id off the main thread without locking, and only the posted runnable touches the adapter. `removeRequest` must still release the index before resetting the id to -1, because a later release with -1 would be skipped. `handleSortStruct` must keep ignoring replies whose id differs from the current one. An empty code list still sends no sort request and only clears the loading indicator.

A test should pin down four things. First, a header sort change writes `lastSortField_HK` and `lastSortOrder_HK` and updates the adapter's sort state. Second, a reply carrying an old id leaves the list untouched, while the matching reply reorders `codes`. Third, `removeRequest` releases an open index and leaves the id at -1. Fourth, deleting a code rebuilds the two sections and pushes them to the adapter. It should also check that recreating the view restores the saved HK sort into the header.